Mapping a function over samples copies and scales every value array right away. For large grids, or when only a few values are ever read, this wastes memory and time. Each mapped sample should instead produce its scaled values lazily, only when they are requested.

Today MappedFunction.f returns null for null input. Otherwise it casts to Grid2D and evaluates the factor once. It then clones the grid's double values, multiplies each by the factor, and wraps the result with DoubleArraySample1D.create, using the grid's axis and the configured CurveProvider. So every application pays for a full array copy and an immediate factor evaluation, whether or not anyone reads the values. I want f to return a view: a new ScaledSample holding the type, the source grid and the factor function. It computes values on demand, so the DoubleArraySample1D import goes away.

Null input should still map to null. ScaledSample needs writing so that it exposes the same sample interface callers expect. That includes axis, type and values, and it should give element-by-element results equal to the old eager scaling. Whether the factor is evaluated once or per access, and whether later changes to the source grid become visible, both need deciding. Tests should check equal values against the old behaviour, null passthrough, and that mapping itself does not compute the values.